The circle module's response handlers use vague, inconsistent parameter names. The second argument of onSuccess, onFailure and their helper methods is called obj, paramObject and other things, although it is always the original request whose map is read back through getMapRequstObj. Some handlers also call the response paramT and the constructor argument paramActivity. A reader cannot tell at a glance what these arguments hold. The handlers should use one descriptive naming scheme, with no change in behaviour, so the paging and refresh logic is easier to follow.

In the public circle list handler, onSuccess passes its second argument, obj, straight to handleCircleList. There it goes into getMapRequstObj to read the page number. That value decides whether searchResults is cleared (only when it is "1") and sets activity.pageNo to the loaded page plus one. onFailure and handleCircleListFailure carry the same obj, though the failure path only stops the refresh indicator. Because the name obj says nothing, the reader has to look inside getMapRequstObj to learn that this is the request and not some payload. Other handlers name the same thing paramObject.

I am renaming, not restructuring. I could extract the page-number lookup into a helper, or give the base class a typed request accessor. Either would go beyond a naming cleanup and would touch shared code in ResponeHandler, which I would need to check first. So in this handler I only rename obj to requestObj in onSuccess, handleCircleList, handleCircleListFailure and onFailure, and I update every use inside them. The casts, the null and empty checks, the "1" comparison and the pageNo increment all stay exactly as they are.

The same convention goes into the sibling handlers: ranking list, circle count, join circle, apply-master members and circle member page. Where they use paramT, paramObject or paramActivity, those become response, requestObj and activity. In a constructor the argument can shadow the field because it is assigned through this.activity. Parameter names are not part of the Java signature, so the overrides and any callers are unaffected. No new test is needed. The existing tests should still confirm that page 1 replaces results, later pages append, and pageNo moves to the next page.